replaceChar in StringHandler does not replace a character. It replaces whatever sits at the position equal to the character code. format also breaks or throws when an argument contains $ or \. Both should treat their inputs literally, so replaceChar swaps every occurrence of the given character and format inserts arguments as plain text.

In replaceChar the loop compares the index `length` with `charCode` through isEqual. A call like ("hello", 'l', "LL") therefore replaces only the character at index 108, if one exists, and ignores the actual 'l's. The existing test even asserts that position-based result with code 1. The fix is to compare `string.charAt(length)` with `charCode`. After splicing, the index has to move past the inserted text, so I add `replacement.length() - 1` before the `++length`. Without that, a replacement that contains the target character (such as "ll") is rescanned and keeps growing forever. An empty replacement gives -1 and then +1, which correctly re-examines the character that shifted into place. The test should cover "LL", "ll" and "".

In format, `replaceFirst` reads the argument as a regex replacement, so `$5` is taken as a group reference and a trailing backslash throws. Wrapping the argument in Matcher.quoteReplacement makes it literal, and java.util.regex.Matcher probably needs an import. A test should check that format with "$5 or \" does not throw.